The close and save buttons in the ratio dialog use click listeners that are tied to the ratio screen only. This duplicates handling that other dialogs need too. The buttons should keep working as they do now, closing the dialog or capturing the framed result.

In RatioFragment's view setup, imageViewCloseRatio gets a RatioCloseListener and imageViewSaveRatio gets a RatioSaveListener, and each is built with the fragment. Both listeners probably only call back into the fragment, one to dismiss it and one to save the preview inside frameWrapper. Their names tie them to this one screen, so other dialog fragments with the same close and save actions probably keep their own copies. I want to swap them for shared listeners named for the action, DismissClickListener and CaptureClickListener, while still passing this.

The constraint setup on previewContainer stays as it is. Before removing the old classes I need to check where else they are used. I also need to confirm that the new listeners take a type RatioFragment fits, probably a shared interface the fragment implements. I also need to check that the fragment really provides the capture method the new listener calls. A test should confirm that tapping close dismisses the dialog and tapping save produces the same result as before.